The day-difference helper `getBetweenDays` in `HikingStandards` is hard to read. Its local variables have cryptic, capitalised names like `Cnow`, `Cmemory`, `Cdate`, `Mdate` and `m`, which look like types and do not say what they hold. `Cdate` is even paired with `now` rather than with a calendar. I want the method to read clearly, with names that say which value is "now", which is "memory", and which one is the result in days. Its results must stay exactly as they are, because callers depend on them.

Today `getBetweenDays` builds two `Calendar` instances and parses `now` with a "yyyyMMdd" pattern and `memory` with a longer timestamp pattern. If that fails, it retries `memory` with the short pattern. In the `finally` block it returns 0 if either `Date` is still null. Otherwise it divides the millisecond difference by 86400000, adds one when that truncates to zero but the `DAY_OF_YEAR` values differ, and returns the count. The logic is fine to read once you decode the names, but the names work against you. `Cdate` holds the parsed "now" date and `Mdate` the "memory" date, so the prefixes follow no consistent scheme. The capitalised identifiers also read like classes. `m` gives no hint that it is a day count.

I'll rename them purely by role: `nowCalendar` and `memoryCalendar` for the calendars, `nowDate` and `memoryDate` for the parsed dates, and `days` for the result. I'll keep the control flow, the format strings, the `Locale.TAIWAN` choice, the 86400000 divisor and the existing comments untouched, so this stays a naming change only. I'm deliberately not restructuring the try/catch/finally in the same step, because that would mix a behavioural change into a readability one.

The same cleanup fits the lambda parameters in `HikingAddressFetcher`'s address pipeline. `AM` is a list of addresses, and the last `map` receives a list of area strings, not an `addr`. I'll rename those two to match their contents. The existing tests, or a quick new one, should pin down four cases:
- same-day inputs give 0;
- different calendar days less than a day apart give 1;
- a later `memory` gives a negative count;
- unparsable input gives 0.

Those results must be identical before and after the rename.